The interface for the side menu's badge store is named TripHistory, but it has nothing to do with trips. It holds menu notification badges and a signal that they changed. The misleading name confuses readers at every injection site and should be renamed to describe what it holds.

The Koin menu module binds MenuNotificationStore as a single under the TripHistory interface. The interface's own doc says it holds the side menu badges (prebooking, inbox, support, loyalty) and a change signal. It has notificationsChanged and userLoggedOut, and the menu, home and support entry all read it. Most consumers already name their constructor parameter notificationDataStore, so the type name is the odd one out. I'm renaming the interface to NotificationDataStore instead of only commenting it, because the mismatch shows up every time someone types the dependency.

Nothing about behaviour changes, since MenuNotificationStore stays the single implementation bound in Koin. Every reference has to move with it: the Koin binding, the use cases, the view models, LogoutUseCase's lazy KoinJavaComponent.inject lookup by class, and the test's delegating fake. The Koin binding and the lazy inject key must name the same type, or resolution fails at runtime rather than at compile time. Because of that, a Koin module check or a logout test is what I'd want to pin it down.